The main activity and a few helper classes carry leftover clutter. There are local variables that only re-alias a field, such as copies of `webView`, `activity` and the pending download and save lists. There is a fallback-extension variable that sits far from its single use, explicit `Integer.valueOf` boxing, a single-letter callback parameter, and a field typed more narrowly than it needs to be. This makes the code harder to read and review. The wanted result is the same behaviour in web message listener setup and teardown, permission handling, saving and downloading, but written in plainer, more direct code.

Right now several methods copy a field into a local before using it. The web message listener setup assigns `webView` to a local `view` and passes that to `ProviderHolder.factory.createWebView`. The teardown path does the same before calling `removeWebMessageListener("SelvobexAndroid")`, and `webView.destroy()` follows. The permission result handler copies `pendingDownloads` and `pendingSaves` into locals, loops over them, and then clears the fields. None of these copies guard against anything. Each one is read once, right away, on the same thread, and the field cannot change between the copy and the use. So the copies are noise, and I can use the field directly.

The permission handler needs the most care. If the lists were replaced or cleared while they were being iterated, a copy would matter. In the handler, though, the loops run first and `pendingDownloads.clear()` and `pendingSaves.clear()` come after them. The local pointed at the same list object as the field, not at a snapshot, so iterating the field visits exactly the same elements. `startDownload` runs right there. Saves are handed to the executor as individual `SaveRequest` objects wrapped in `TaskRunner`, so the later clear does not affect work already queued. Denied requests are still dropped, as the comment says, and the "未获得保存权限" toast stays on the denied branch.

In `saveBytes`, `fallbackExtension` is declared at the top with ".bin", but the blank-name branch already writes ".bin" inline. The variable's only reader is the `File.createTempFile` fallback much further down. Putting ".bin" inline there makes both fallbacks read the same way and removes a variable the reader has to track across the MediaStore branch. The explicit `Integer.valueOf(1)` and `Integer.valueOf(0)` for `IS_PENDING` can become plain literals, because `ContentValues.put` has an `Integer` overload and autoboxing picks it. The pending-then-publish sequence and the check that exactly one row is updated keep their meaning.

The same cleanup applies to the other classes. `BackClickListener` copies `activity` into a local `context` for three calls, and those can use the field. In `DownloadHandler`, the method declares a local `activity` that shadows the field it was copied from, after the method has already read `activity.active` through the field. Dropping the shadow removes any doubt about which one is meant. In `FrameCallbackAdapter`, the parameter `l` becomes `frameTimeNanos` to match what Choreographer passes. In `ShareTask`, `value` becomes `Object` instead of `Comparable`, because nothing shown needs it to be comparable. I still need to check every constructor and every reader of `value` to confirm that none of them calls `compareTo` or relies on the narrower type.

I could wrap the listener add and remove calls in a small helper to reduce the duplication around the support check and `createWebView`. That would add a new name and change structure, though, and the goal here is readability without changing shape. Removing the aliases is the smallest edit that reaches that goal. The `UnsupportedOperationException` checks stay exactly where they are.

Because this is meant to change no behaviour, tests should pin behaviour down, not structure. When permission is granted, every pending download should be started, every pending save queued, and both lists emptied. When it is denied, nothing should start, the toast should show, and both lists should still be emptied. A save with a blank name and unknown MIME type should end with ".bin" on both storage paths. The back button should still step to the nearest detail page with the right negative offset, or load the detail entry page when there is none.